DividerBuilder calls DividerHelper through the opaque names b and a, so it is hard to see that the default size is 1dp and that setSize converts its argument. The calls should read as dp-to-px and dimension conversion so the sizing code can be understood and maintained.

Right now DividerBuilder sets the default size field with DividerHelper.b(1.0F). setSize passes its float through DividerHelper.a(size, 1) and truncates the result to int, and the javadoc on setSize repeats the name a. Nothing in the names says what the calls do. From how they are used, b probably turns dp into pixels, and a looks like TypedValue.applyDimension, where unit 1 would be DIP. I want DividerBuilder to call them dp2px and applyDimension, with the arguments exactly as they are now. That keeps the behaviour the same: a 1dp default and an int cast that drops the fraction.

The same names have to exist in DividerHelper, and any other callers of a and b need a look so they move over as well. The javadoc gets updated so it names applyDimension. A test should check that the default size equals dp2px(1.0F), and that setSize stores the truncated value of applyDimension(size, 1).